When a bundled properties file passed to `loadPropertyFile` is missing from the classpath, loading fails with an unhelpful error that does not name the file. The stream opened for loading is also never closed. A missing resource should produce a clear "file not found" error naming it, and the stream should always be released.

Right now `loadPropertyFile` hands the result of `getClass().getResourceAsStream(filename)` straight to `Properties.load`. When the resource isn't on the classpath, that result is null, and `load` probably fails with a NullPointerException that says nothing about which file was missing. It also never closes the stream on success, so every successful call leaks a handle. The method already declares `IOException`, so a `FileNotFoundException` carrying the filename fits the existing contract. Callers that catch `IOException` keep working, and a missing resource becomes a checked, descriptive failure instead of an unchecked one.

I'll open the stream in a try-with-resources block and check it for null before calling `load`. Throwing inside the block is fine, because try-with-resources skips closing a null resource. Callers that might have relied on catching NullPointerException still need a look. A test should load a nonexistent name and expect a `FileNotFoundException` whose message contains that name. It should also check that a valid file still loads its keys.